Moment notifications such as likes, replies and gifts should also appear as messages in the moment conversation. The like handler's database access must use ProxyHandler's open/close pair, so the shared database stays available to the other code that writes these notifications.

For each like, the dispatcher builds a query key from the moment id, comment id, user id and day. It takes a database from ProxyHandler with getDatabase, runs the lookup inside a transaction and, in the finally block, ends the transaction and hands the database back with releaseDatabase. If the query fails, the error is reported, the result stays empty and the like counts as new. Moment notifications are now also being turned into messages of the contact -3 conversation, so more code will probably touch the same database while this handler holds it. I want this handler to take and return the database through openDatabase and closeDatabase, which probably pair up and count open users.

The rest of the flow stays as it is. The transaction, the failure path and the rule that only a like not yet stored for that target, user and day is recorded do not change. The main risk is pairing: closeDatabase must run on every path, and it does, because it sits in the finally block. I still need to check ProxyHandler and its other callers and move them all to the same pair. A test should confirm that a repeated like on the same day is skipped, that a failed query still returns the database, and that a concurrent conversation write does not find the database closed.